In right-to-left layouts, TopFlyout places its popup at the wrong horizontal position instead of centered over its anchor. The popup can also stay at a stale position when the anchor's horizontal center changes but its offset does not. It should center correctly in both layout directions and follow the anchor.

Right now TopFlyout builds its PopupPositionProvider inside remember keyed only on offset. calculatePosition computes x as coordinates.horizontalCenter minus half the popup width, then multiplies by -1 when layoutDirection is Rtl. horizontalCenter is already a window-space coordinate, and the popup's x is applied in window space too, so negating it in RTL produces a negative or mirrored x and the flyout ends up off position. I'll drop the alignmentLeft factor and use the centered x as is in both directions, with y still offset.y plus anchorBounds.top.

Second problem: since the provider is only remembered on offset, a change in horizontalCenter with the same offset reuses the old provider, which still reads the coordinates it captured when it was created. Adding coordinates.horizontalCenter to the remember keys fixes that. A test should check that a center of 150 with a popup width of 100 gives x = 100 in both LTR and RTL. It should also check that changing horizontalCenter alone moves the popup.